The sign-in screen is out of step with the rest of the authentication flow. It still uses the old e-mail and password text fields and the old event imports, while create-account, create-new-password and reset-password now use the shared form field components and shared validation. Worse, tapping "Sign in" sends the login request with whatever is typed, without checking either field. The sign-in screen should use the same field components, show field errors and start the login only when both e-mail and password are valid. Clearing or editing a field should hide the error banner.

Today `SignInScreenBody` renders `EmailTextField` and `PasswordTextField` from `widgets`. It passes the `text`, `error` and `color` states of `emailInput` and `passwordInput`, and each field's text and error callbacks only set `isErrorDisclaimerVisible` to false. The primary button clears focus and immediately sends `InitiateLoginEvent` built from the two field texts, so nothing is validated on this screen. The singleton events themselves come from an `authevent` package and are passed around as bare objects.

The sibling screens are moving to `app.components.emailField`, `passwordField` and `confirmPasswordField`, which take `MutableState` holders for the text (`TextFieldValue`), the `ValidationResult` and the `FieldState` divider colour. I want sign-in on the same components so every auth form looks and validates alike. The ui state's `text`, `error` and `color` holders aren't typed that way where I read them, so I cast each one once into a local (`emailText`, `emailError`, `emailDivider` and the password equivalents). Everything that follows then works on the same six states the fields mutate in place. The exact types of those holders still need a look, to be sure the casts hold at runtime.

The new fields take `onIconClick` and `onValueChanged` instead of the old callbacks. The trailing icon should clear the field (the password one also toggles masking, which the component handles), and an edit should mark the field valid again. Both should still hide the disclaimer banner. I'm putting these into small named handler classes (`ClearEmailLambda`, `ClearEmailErrorLambda` and the password pair) that hold the state they touch. I'm doing the same for the submit action. `SubmitLambda` gets all six states, the `focusManager` and `onEvent`. It validates both fields, writes their errors and divider colours, and sends `InitiateLoginEvent` only when both pass. It builds the event from the current texts, as the inline lambda did, and it still clears focus as before. I'm also naming the remaining inline handlers: the back navigation, the "forgotten your password" link, the create-account button, and the biometric success and decline callbacks. I have to confirm that each one sends exactly the event its inline lambda sent, with `BackClickEvent`, `NavigateToEmailInputEvent` and `NavigateToCreateAccountEvent` in particular.

The event references move to `app.auth.event`, aliased back to their familiar names, and the singleton events are now referenced through `.INSTANCE`. `InitiateLoginEvent`, `SaveBioMetricEnableEvent` and `ShowSnackBarEvent` keep their constructors.

A few behaviours have to survive. While `loginState` is `Loading`, the screen hides the banner and sends `DismissSnackBarEvent` on every recomposition, so that send must stay harmless to repeat. In the biometric-enable dialog's positive path, `biometricClicked` must be set before `SaveBioMetricEnableEvent(true)` and `NavigateToHomeEvent` go out. That order is what stops the next recomposition from showing the dialog and the automatic prompt again. The negative path only sets `isBiometricDeclined`, and the dialog's "no" button still sends `SaveBioMetricEnableEvent(false)` then `NavigateToHomeEvent`.

Tests should pin down several cases. Tapping sign in with an invalid e-mail or an empty password sends no `InitiateLoginEvent` and shows the field error and divider state. Tapping it with valid input sends the typed e-mail and password and clears focus. The clear icon empties the field and hides the banner. Typing after an error resets that field to valid and hides the banner. The biometric enable path sets `biometricClicked` before emitting its two events in that order. Back, forgot-password and create-account each emit their original event.